The drone feature presenter is typed with `Any` as its view type, so the screen it drives has no real view contract, and the fragment's view and presenter types do not line up. I want the presenter, its fragment and its contract to agree on a proper, typed view. That way mismatches are caught at compile time.

Right now `DroneFeaturePresenterImpl` extends `AlarmPresenterImpl<Any, DroneCardClient>`, so the view slot is just `Any`. The fragment matches that with `AlarmMvpFragment<DroneCardClient, Any, Any>` and claims to be an `MvpView<DroneCardClient>`, which is probably the wrong type argument for a view. Nothing ties the attached view to the `DroneFeaturePresenter` contract. I want a single view type, `MvpView<DroneFeaturePresenter>`, shared by the presenter interface, the impl and the fragment.

I'm narrowing the generic on the existing base class rather than adding a new view interface. `MvpView` already exists in `app.capability`, so the impl only needs the import and the new type argument. The `DroneFeaturePresenter` interface gets a matching `BasePresenter` parameterisation, and the fragment's generics and its `MvpView` argument change with it. I still need to check that `AlarmPresenterImpl`'s bounds accept this view type and that any casts or `attach` calls compile. The real test here is compilation: the fragment has to be able to attach itself to the presenter without any cast.